Each test step class carries its own copy of the same helpers. Some have their own way to send another member's request straight to the server, and some their own way to log in and reach home. The copies drift apart and make tests harder to write. HomeFeedTest should use the common steps that every test class shares.

Today HomeFeedTest leans on two helpers from its step class. One is otherUser, which takes an action path without the ".pc" suffix and posts a form as another member. The other is home(mobile), which logs in and returns the home screen. Elsewhere the same ideas appear under other names and shapes. SocialSteps has launchAs and otherPhone, which takes a raw form string, and GuidesTest opens an HttpURLConnection by hand. Each copy hard-codes the server address. I am moving to one shared pair in the common test base: launchAs(mobile) and http(url, key, value…).

Callers pass the full action path themselves, as API plus "topic/saveTopic.pc". The suffix is then visible at the call site, and actions like deleteOneTopic/6/1003.pc need no special case. In this file that means the saveTopic call in the feed test and both home(...) calls become http and launchAs. The feed test should still see the seeded question, its content and "来自孕期营养" in the row after the header card. The row test should behave the same after the switch. I should still check that http URL-encodes the Chinese values, as the hand-written GuidesTest code did.